The sign-in screen performs login through a task and callback named DetailTask and DetailCallback. Their names and Javadoc ("fetch detail content", "receives the loaded detail") suggest a generic detail loader, but they only ever sign a user in with a username and password. The names and docs should say what they actually do, so readers of the sign-in code aren't misled.

SignInFragment implements DetailCallback and keeps a DetailTask field. When the user submits, it cancels any task still running, builds a new DetailTask(this), and executes it with username and password. The task is an AsyncTask<String, Void, ApiResponse>, and the callback interface works with LoginResponse and ApiError. So both types are purely about login, and the "detail" wording is left over from some other purpose. I'm renaming them to SignInTask and SignInCallback and rewriting the Javadoc to talk about signing in. I'm not adding a second login-specific pair next to the old ones, because that would leave two parallel names for the same thing.

Only names change here. The one-task-at-a-time cancel logic, the execute arguments and the callback methods stay the same. Beyond this fragment, any other implementer or user of the old names needs to be updated, and that still needs a project-wide search. Since the files probably move along with the rename, imports and file paths have to match. No behavioural test is needed. A compile, plus an existing sign-in test if there is one, should be enough to confirm the behaviour is unchanged.